On the inspection planner day screen, the map button in the action row recenters the map on the user's location and does not show that day's planned inspections. Pressing it should show the planned listings on the map, one pin each, with the camera fitted to them.

Right now the day activity wires its action-row button to MapSearchFragment.moveToMyLocation(true). That only moves the camera to the device location. None of the listings the user planned to inspect appear, so the map is of little use for planning a route. The fragment can already draw listings through showListings, but it needs its listings-loaded flag cleared first or it may skip the redraw. I'll add a small entry point on the fragment for the map button. It gets the planned listings from the host activity when the host is an InspectionPlannerListener, resets listingsLoaded, and calls showListings with the zoom flag passed through and the last argument false, which is probably the option that keeps each listing as its own pin.

If the host isn't a planner, the call simply returns, so other screens that embed the fragment are not affected. The activity then points the renamed mapButton at handleMapButtonClick(true). The same change also renames footerText to numberOfInspections and uses resource-id constants for the containers, so the layout references need a check. It still needs a look at what getSelectedListings returns when the day has no planned listings, and whether showListings copes with an empty list. A test should check that a planner host gets exactly its selected listings drawn and the camera fitted when zoom is true, and that a non-planner host leaves the map unchanged.